The NFC sign-in flow manager no longer builds against the shared utilities, user manager, network detector, server clock and lock-screen manager, which now expose Kotlin-style properties and top-level functions. It also needs to match an RFID manager contract whose tag IDs may be null. Separately, when login authentication fails because the device clock is off, the single retry resends the same stale timestamp, so the retry cannot succeed even after the clock is re-synced. The flow manager should compile against the current APIs, and that retry should send the corrected server time.

Today the manager calls `Utils.showNotificationCenter` and `Utils.swallowException`, reads `networkDetector.isConnected` and `lockScreenFlowManager.isScreenLocked` as properties, and assigns `serverClock.currentTimeMillis` directly. It also calls `serverTimeInSecs(serverClock)` as a free function and overrides Java-style getters for click-outside state, user profile, user manager, cloud service, NFC tag presence and the RFID manager. The collaborators have moved to Kotlin shapes. The utilities are top-level functions, `isConnected()` and `isScreenLocked()` are functions, the clock takes `setCurrentTimeMillis`, and `serverTimeInSecs()` is an extension on the clock. `INfcFlowManager` probably declares properties now, so the getter overrides have to become `override val` or `override var` with a `private set` wherever outside code should only read.

The RFID contract is now public and takes `NfcTagId?` in `write` and `updateCounter`. The callback's `onUpdateCounter` therefore has to accept a nullable tag ID, and `onRfidTagWrittenOk` has to follow. I still need to check that nothing inside the OK path dereferences the tag ID without a null check. The old signature would simply not override the callback any more.

The behavioural bug is in `startIdSignInProcess`. `getAndroidUser(...)` runs eagerly while the Rx chain is being built, so `serverClock.serverTimeInSecs()` and the auth params are captured once. When `shouldRetryAuth` sees a clock-skew error, it syncs the clock from the error's timestamp and returns true. But `retry(1L)` resubscribes the same Single, which carries the old timestamp, so the retry is useless. Wrapping the call in `Single.defer` makes every subscription rebuild the request from the freshly synced clock. This matches how the cloud service already relies on resubscribing its whole chain. I prefer this to recomputing the time inside the cloud service, because the timestamp is passed in as an argument here and the fix belongs where it is captured.

In the re-enroll path, the inline lambda that deactivated each matching key ID moves into its own function object. It is built with the manager, the android user and the tag ID. That object probably needs the cloud service and the user-data callbacks, so `cloudService`, `onUserDataReceived` and `onUserDataError` become `internal` rather than private. `nfcCloudService` stays as the public interface view. Whether the new object still returns the key ID after deactivation, as the old `toSingleDefault(keyId)` did, needs a careful look, because the chain after it only collects into a list and maps to `androidUser`.

For edge cases, `toggleClickedOutsideScan` now writes the property directly, and external writers of `clickedOutsideScan` keep working because it stays a public `var`. `userProfile` and `userHasNfcTag` become read-only from outside but are still assigned internally in `onUserDataReceived` and in `doOnSuccess`. The exposed `userManager` needs an explicit `UserManager` type so the override matches the interface. The network checks become call expressions at every site, including the negated check in `startIdSignInProcess` and the check in the write-error handler, so that no branch quietly keeps property syntax.

Tests should pin down the retry fix. Given a first auth error carrying a server timestamp, the second `getAndroidUser` call must use the updated `serverTimeInSecs()` value, not the original one. A test should also deliver `onUpdateCounter` with a null tag ID and `OK` status and check that it does not crash. Re-enroll should still deactivate only key IDs that match `KEY_ID_PREFIX` plus the tag's key ID, and should still emit the android user at the end.